The menu screen's button animation helper is called `slideFromLeft`, but it places each button just past the right edge of the screen before moving it into place, so the buttons actually come in from the right. The misleading name makes the menu animation harder to follow and easy to misread when tuning positions. The helper should carry a name that matches what it does, with the animation itself unchanged. This fits the wider cleanup of unclear names across the app.

In `MenuActivity`, `animateButtons` starts the chain with `buttonSettings`. The helper sets the view's X to `SCREEN_WIDTH + size` and its Y to `SCREEN_HEIGHT - size`, which is offscreen to the right, and then animates it toward the target x and y it is given. When one button's animation ends, the listener picks the next one. After `buttonSettings` it is `buttonAbout` or `buttonGetPremium`, depending on `settings.isPremium()`. After `buttonGetPremium` it is `buttonAbout`, and after `buttonAbout` it is `buttonExit`. The movement is right to left, so the name `slideFromLeft` describes the opposite of what happens.

I'll rename it to `slideFromRight` and leave the behaviour alone. Another option is to change the starting X so the buttons really do enter from the left. That would change what users see, and the target positions after the first are computed from `SCREEN_WIDTH`, which only makes sense for an entry from the right. The name is what's wrong, not the motion.

The method is private, so the only callers should be the ones inside this class. That means the first call in `animateButtons` and the four chained calls in the animation listener. All of them need the new name, and I'll check the class for any other references. Nothing outside the class should break.

No logic changes, so existing behaviour is the thing to test. The buttons should still appear one after another in the same order, end at the same positions, and take both branches of the premium check as before. A quick manual run of the menu in both premium states is probably enough.